The profile editing screen (UserInfoEditActivity) depends on string and layout resources that have no IDs in the resource class. Without them the screen cannot inflate its layout or show its labels. Its texts include the unusable-nickname notice, the gender labels, per-section counts and the language-change prompts. Add the entries so the screen builds and runs.

At the moment the string class ends at tv_city_notice and the layout class ends at city_settint_pup. The activity, however, looks up R.string.tv_nickname_can_not_use when the "nickname" audit status is not "approved". It also binds through UserInfoEditAcBinding, which needs a user_info_edit_ac layout ID. The other texts it probably needs are the page title, the photo-check notices, the male and female labels, the counts of wishes, photos, dailies and answers, and the language-change prompts. None of these resolve, so the page cannot compile.

I am adding the IDs to the existing string and layout classes instead of using literal strings or a separate resource holder, because every other screen resolves through R in the same way. The values have to match the IDs that the resource tables actually assign. Both new ranges sit well past the current highest entries, so they should not collide with anything, but I still need to check that against the values files and the layout XML. One check should pin this down: inflating the screen for a user whose nickname audit is not approved must show the "cannot use" text and not fail on a missing resource.